The fragments and adapters still put explicit casts on every view lookup and on the app-info argument lookup. Since the SDK made findViewById generic, lint probably flags each of these as a redundant cast. This clutters the code and buries real warnings. The wanted outcome is the same lookups without the needless casts across the UI classes, with no change in behaviour.

In AppsListFragment, onCreateView casts each findViewById result to Spinner, TextView or RecyclerView. The AppViewHolder constructor does the same for the icon ImageView and the four TextViews. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to, so each cast is redundant noise. The same pattern repeats in the other fragments' onCreateView methods, in AppDetailsFragment's createView, and in InfoAdapter. The AppInfo cast on getParcelable("item_extra") is redundant for the same reason. So I will clean all of them up together rather than file by file.

Removing a cast here changes nothing at runtime. The generic method still performs an unchecked cast, and a type mismatch still throws ClassCastException at the assignment. I need the fields to keep their concrete declared types, because inference depends on that. A local like textSub1Fixed in InfoAdapter must stay declared as TextView and not become var or View. This is a compile-level refactor, so no new test applies. The existing screens should build cleanly and behave exactly as before.